Several UI test classes each carry their own copy of the same small steps. One types into a text field and finishes with the keyboard's Done action. Another opens a sensor row's settings panel and returns the fragment in the settings container. A third switches the graph settings to start a new run at each start. Some tests also spell these steps out inline. The copies can drift apart, and a fix to one does not reach the others. These steps should be written once, in the shared test helper, and every test should use that single version.

In LinksTest, the caption edit does requestFocus, setText, onEditorAction with EditorInfo.IME_ACTION_DONE and then App.idle inline. The class also has a static type method with the same body. Another test in the class opens link settings by clicking button_settings on the first child of list.recyclerView, idling, and taking the fragment from layout_settings_container. ExperimentTest, UsbHidTest, SettingsTest and GeneratorTest repeat the same two patterns. UsbHidTest keeps its own static settings method, and ExperimentTest also spells out the graph-mode-restart clicks. Nothing is wrong in any one copy; the risk is that the copies drift apart.

The shared App helper already holds idle, in, texts and rows, so the common steps belong there too: a public type(TextView, String), a settings(MainActivity, int) that returns the Fragment, and newRunEachStart for the graph-mode clicks. I am not making a base test class. The tests already reach App statically, and a common superclass would tie together classes that share nothing else. Once type and settings move to App, LinksTest no longer needs the View and EditorInfo imports. The other test files drop whichever imports their removed copies used. App gains the EditorInfo import.

The helper's settings method casts the control container to SensorListFragment. In the LinksTest case that used list.recyclerView, I am assuming that list is a SensorListFragment in layout_control_container. That needs a check before I switch it to App.settings(activity, 0). The caption case has a catch: the inline version idled after the Done action, and App.type keeps that idle. The UsbHidTest reference-value input did not idle before, but its App.until that follows should tolerate the extra idle. No new test is needed. The existing assertions have to pass unchanged: the link title becoming "Ohm", the axis bounds -1.075 and 61.75, and the UsbHid control values.